Episode selection in the TV series player breaks once a show has more than one page of episodes. Picking or resuming an episode on a later page can play or label the wrong episode. Replaying an episode right after pressing back, or replaying a source that was released, sometimes does nothing. Leaving the screen while the delayed first playback or link sniffing is still pending can let that work run against a torn-down player. The player should always play and title the episode the user chose, on any page, and should do nothing after the screen is closed.

Right now `linkIndex` means two things. The setup path treats the stored value as an absolute position: it derives `episodePage` from `linkIndex / linksPerPage`. It then immediately reduces it with `% linksPerPage` so it counts within the page. The click handler also sets `linkIndex = choice`, which is page-relative. `playCurrentLink` and the title passed to `startPlayback` then index `links`, which is probably only the current page's slice. Anything that persists or reuses `linkIndex` across pages therefore sees a page-relative number. That is probably why resuming lands on the wrong episode.

I'll make `linkIndex` always absolute. The click handler becomes `episodePage * linksPerPage + choice`, and the setup path stops taking the modulo. The URL and title lookups read from the full list, `media.getPlatform().get(0).getLinks()`. I considered the opposite fix, keeping `linkIndex` page-relative and converting wherever it is stored. That spreads the conversion around and repeats the current confusion. One absolute meaning is simpler. The grid selection itself (`selectedLink = links.get(choice)`) stays page-relative, which is correct because `choice` indexes the visible page. The wrap to 0 when `choice + 1 > links.size()` stays as it is. I still need to check any other reader of `linkIndex`, such as history saving or next-episode logic, against the new meaning.

For the replay problem, `playCurrentLink` is an explicit new request. It should clear `lastPlayTime` and `currentUrl` so that whatever throttling and same-URL checks exist do not swallow it. A source that was released or interrupted by back then plays again.

For teardown, the one-second delayed `playCurrentLink` currently goes through an anonymous `Handler`, so it cannot be cancelled. I'll keep a field handler and call `removeCallbacksAndMessages(null)` in destroy. I'll also dispose `sniffTimer` when it is non-null, before the WebView is destroyed. Tests should cover the following: clicking an item on page two plays and titles the matching absolute episode; resuming from a stored index on a later page selects that page and that episode; playing the same link twice in a row starts playback both times; and destroying within the first second never triggers playback.